String resources are fetched through several overlapping ResUtil helpers, so different screens (room info sharing, dialogs, permission prompts, rank lists, wedding screens) use different calls for the same plain lookup. Plain lookups should go through one accessor so resource text is resolved the same way everywhere and future changes to that lookup happen in one place.

In the room info dialog's onClick, the jump/share branch builds gameTypeName from R.string.game_type_voice_room. It switches to wedding_hall or family_voice_room, with gameType 35 or 41 instead of 26, when getRoomInfo() reports a wedding or family room. The wedding branch also sets shareDesc from grap_red_packets_and_send_best_wishes. All of these use ResUtil.getString. Elsewhere the same kind of lookup goes through getStr, and formatted text goes through either formatString or getFormattedString. I am moving plain lookups to getString2, and formatted ones to getFormattedString, which this file already uses for the wedding share title.

The room-type branching, the gameType values and the formatted title stay exactly as they are. Only the accessor changes. The same swap has to reach every caller, including the Kotlin listeners and field initializers such as DialogConfig's title, sureText and cancelText and TimeSwitchView's label. Those run at construction time, as they do now. Whether getString, getStr and formatString can be dropped afterwards still needs a check of the remaining callers. A test should confirm that the share title and description for normal, wedding and family rooms come out with the same text as before.